The media scanning code in FileSearcher, and the picker activities that group what it finds, are cluttered with one-shot local variables. An ID or path is read from the cursor into a local, and the very next line copies it onto the item. The folder label string is likewise held in a local only to be passed once to the grouper. This makes the cursor-reading loops longer and noisier than they need to be. The audio, image and video scans, and the picker setup, should read more directly, with behaviour left exactly as it is.

In the audio, image and video loops of FileSearcher, each row reads its _ID column into a local `id` and then assigns `item.id = id`. The image loop does the same with `path` before setting `item.path`. Those locals are never used again. In ImagePickerActivity and VideoPickerActivity, `getString(StringIds.all)` is stored in a local (`allfolder`, `all`) that is used only once, to construct the MediaGrouper. I want to assign straight from the cursor or the getString call and drop the temporaries.

I leave the image and video loops' `title` locals alone for now. They are still read from the cursor, and I haven't checked whether they are used later in those loops. Collapsing them needs that look first, so they stay out of this pass. I also keep the existing comments in place: the warning that getColumnIndex returns -1 for a column missing from the projection, and the ordering notes about creating the grouper before loadImages and running loadVideos before setupRecyclerView.

Evaluation order is the main thing to confirm, and it holds. The getter runs before the field is assigned, just as before. The audio Log.d call still reads `item.id` after it is set, so its output is unchanged. The grouper is still constructed before the load calls. No projection or column changes, so the -1 hazard is exactly what it was. A test, if any exists, should confirm that scanned items keep the same id and path values, and that the "all" folder still collects every item.